Tests cannot tap a piece of text that sits inside a list item when the click listener belongs to the item rather than the text view. For example, a speaker's name on the event screen cannot be tapped. Tests need a way to tap shown text the way a finger would, landing on whatever encloses it and reacts.

The base test class already has a helper that taps by words. It finds a view and calls performClick on it directly. That works for buttons, but in a RecyclerView item the TextView holding a speaker's name usually has no listener, because the click handler is set on the item's root view. Clicking the text view itself then does nothing, and the awaited navigation to PATH_ATTENDEE_DETAIL never happens.

I'll add a tapText helper. It finds the view through findByText on the decor view and fails with a clear message if nothing says that text. It then walks up the parents while the current view has no click listeners and its parent is still a View, and clicks whatever it ends on. That stops at the nearest reacting ancestor, or at the top of the view tree if nothing reacts, where the click simply does nothing. I'm not widening the existing helper, because its lookup may differ. StartApp's tap step needs the same ancestor walk. The agenda test should pin this by tapping "Tomas Berg" and awaiting the attendee path.